The Android sources carry leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, toString() calls on values that are already Strings, and imports plus local variables that are used once and add nothing. Behaviour should stay exactly the same, but the warnings should go away so that real issues stand out in the warning list.

In the Setting activity, the CheckBox and delete button are fetched with casts like (CheckBox)findViewById(...). The same goes for the dialog's deleteNoBtn and deleteYesBtn TextViews taken from layoutInflater. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The Volley onResponse callback then calls response.toString() on a String before passing it to Toast.makeText, which is a no-op. I'm dropping the casts and the toString call. The fields keep their declared types, so inference still yields CheckBox, Button and TextView. The behaviour, including button.setEnabled(false) and the dialog flow, stays as it is.

The same toString pattern appears in SkinWithdraw and ProfileActivity, so I'll clean those up too. In ProfileActivity, the temporary RequestQueue local just aliases OnesignalNotification.requestQueue. I'll call add on that field directly and remove the now-unused RequestQueue import. This touches no logic, so a test only needs to confirm that the build compiles, that the dialogs still wire up their click listeners, and that the toasts show the same server text.